The app tests can't exercise the Joker motion service. When the app starts BLEJokerMovingService, nothing in the Robolectric harness ever creates or starts it. Binding only hands back a binder from an instance whose lifecycle never ran. The emulated phone also has no motion sensor for the service to listen to. So any flow that depends on the service being alive, or stopping itself, goes untested. I want the test app run to behave like the system: start the service when the app asks, run its lifecycle, and end it when it stops itself.

Today AppRun.start registers a binder for BLEJokerMovingService with setComponentNameAndServiceForBindService. That binder comes from a throwaway Robolectric.buildService(...).get() whose onCreate is never called. Start requests the app makes are only recorded by the shadow application and never delivered, so onStartCommand never runs. The shadow SensorManager has no sensors, so whatever the service looks up probably comes back empty. As a result the tests only reach the part of the app that doesn't depend on the service really running.

I'll keep one ServiceController in a static field and bind the app to that same instance's binder. That way the bound view and the started service are one object, rather than two unrelated instances. A new runServices helper drains getNextStartedService. For each intent aimed at BLEJokerMovingService it creates the service once, tracked by a movingServiceCreated flag, and then calls withIntent(intent).startCommand. After draining, if the shadow reports isStoppedBySelf, it destroys the service and clears the flag, so a later start creates it again. Intents for other services are drained and dropped. That is acceptable while this is the only service the tests care about, but it is worth remembering. start() resets the controller and the flag, because the fields are static and must not leak between tests.

runServices has to happen without each test calling it. settle already advances the main looper in 100 ms steps, so I'll call runServices after every step. Starts queued by posted work are then picked up within the same settle, and the service's own posted work runs on later steps. I also add a sensor of type 35 via ShadowSensor.newInstance so the service finds a motion sensor when it registers its listener. Whether that type is exactly what the service asks for still needs a look in BLEJokerMovingService.

Creating the service for real brings code paths into play that never ran under test, such as its foreground notification. Those have to hold up on modern API levels, which is why the notification and PendingIntent flags elsewhere need attention. The tests should pin down that the app's usual flows (adding a car, going home, lock, unlock and Joker commands) still reach the emulated module with the service now running. They should also check that a service that stops itself is destroyed and can be started again.